Cancelling an upload that the engine is in the middle of sending does not reliably leave it cancelled. The server-side cancel goes out at once, so the server refuses the parts still in flight and the engine treats those refusals as failures of its own. The server-side cancel can also be lost if the user leaves the page first. A cancelled row should stay CANCELLED, and the server should still be told.

Right now `cancel` launches in the view model's scope. It marks the record CANCELLED under `uploadManager.partsLock` and then calls `api.cancelUpload` straight away. If the engine is mid-batch on that record, the server refuses the remaining parts. The engine only copes today because it reloads the record before it looks at failures, so it sees CANCELLED and stops. That reload is moving back to after the failure handling, so the first failure in part order decides the outcome again. A refusal caused by our own cancel would then be handled as a real failure. The fix belongs at the source: the refusals should never reach the engine.

So I keep the state write under the parts lock, which still stops a part's confirmation from writing the state back. Before calling the server I wait on `uploadManager.activeId.first { it != record.id }`. Since `activeId` is probably a StateFlow, this returns at once when the engine isn't on this record. When it is, it waits until the engine leaves at its next batch, after it reloads and sees CANCELLED. Downloads and uploads with a null `uploadId` skip the server call entirely.

That wait can outlast the page, so the coroutine moves to `uploadManager.scope`. A cleared view model would otherwise drop the server cancel. The existing test should still pin that the engine releases its mutex at the batch's end and the row reads CANCELLED. Its comment should no longer credit refused parts for that.